Every anonymous SqlRowset, SqlUpdate and SqlDelete that overrides getStatement names its second String parameter differently: indexName, routeName, modeStr, whereString, configInfo, sql. Readers can't tell what that argument holds. One consistent, accurate name across the DAO classes would make these overrides easier to read and review.

In RwRwwj, both overrides, in deleteOneRwRwbz and selectRwRwwjList1, call the second parameter indexName. Sibling classes use other names for the same override, including routeName, modeStr, whereString, configInfo and even sql. The sql name is actively misleading next to a StringBuffer that really does hold SQL. The bodies I'm touching read only from dataBus, for example wj_wjxx_id escaped into wjid. They never seem to use the second argument, so renaming it is purely cosmetic. It changes no behaviour, and overriding still works because Java matches on parameter types, not names.

I'll use methodName everywhere, since that is probably what the base getStatement passes, though I should confirm against its declaration. Before renaming, I'll check in each body that the old parameter name isn't used and doesn't clash with a local or field. No test change is needed. Compiling is enough, along with the existing query tests still passing.